The onResult callbacks across our screens name their parameters inconsistently and misleadingly. In different places the path is called `hasCode` or `method`, and the `ApiResult` is called `error`. These handlers should use the same clear parameter names everywhere, so the response routing is easy to read and less error-prone to maintain.

Every ApiCallback implementer overrides onResult with four parameters: the request path, a string, an ApiResult and an ActionConfig. Each class picked its own names. In QuickAdvancedPayFragment they are path, tag, result and actionConfig. Elsewhere the path is `url`, `hasCode` or `method`, the second string is `tag`, `urlResource`, `error_code`, `code` or `result`, and in some places the ApiResult is named `error` even though success is read from it. Readers can't tell what each argument holds. I'll standardise on path, body, status and config in every override, including this fragment.

This is a rename of Java parameters only. Overriding depends on the signature types, not the names, so the interface's contract is unaffected. Behaviour stays the same: the switch still routes the activity list and checkOrder paths, and the getSucceed and onError logic is untouched. I still need to check the interface declaration and any comments that mention the old names. Compiling the project is enough to confirm it. No new tests are needed beyond the existing behaviour staying the same.